In the public course list, the reserve and replay buttons sometimes show the wrong state. This happens when a view is recycled to show a different class while a reserve or notify request for the earlier class is still in flight. When that request finishes or fails, it overwrites the button group with the previous class's state, such as "reserved" or an active reserve hint, on the row now bound to another class. Late callbacks should still update the class data and notify listeners. They should stop changing the buttons once the view shows another class.

Right now the reserve flow in AbstractPublicCourseView fires an async request through the delegate. The success callback calls changeClassInfoData(classInfo), then setReserveBtnGroupState, then onCourseRefreshListener?.onClassInfo. The failure callback calls reserveGroup.showActiveState with that classInfo's text and listener. The notify flow works the same way: success calls btnGroup?.showCompetedState with has_notifyed_reserve, and failure calls showSuperWaitReserveState. None of these callbacks checks whether the view still represents the classInfo they captured. This view lives in an adapter, so it is probably recycled, and a slow response lands on whatever class the row now shows.

My fix is to remember which class the view is currently bound to. I'll add a private boundClassId field and set it at the top of setReserveBtnGroupState and setReplayBtnGroupState, since those look like the two entry points that decide the button group for a class. Each async callback then compares boundClassId with the captured classInfo.classId before it touches the UI. I'll keep changeClassInfoData and onCourseRefreshListener?.onClassInfo running without the guard. The data model should still record the reservation, and the listener should still hear about it, even if the row has moved on. Only the button rendering is view-specific.

The other option is to cancel in-flight requests when the view is rebound, but the delegate's API doesn't obviously support cancellation, and that would also throw away the data update. A comparison per callback is smaller and local to this file. I'm comparing classId as Any? with ==, which handles boxed numbers or strings either way. There is one subtlety. In the reserve success path, setReserveBtnGroupState itself reassigns boundClassId, but only after the guard has passed, so it re-sets the same id. Any other place that rebinds the view without going through these two methods would leave a stale id, so that still needs a look.

A test should bind the view to class A, start a reserve, rebind it to class B, and then complete A's callback with success and again with failure. It should check that B's buttons are unchanged while onClassInfo still fires for A. It should also check that the notify path behaves the same way, and that without a rebind the buttons still update as before.